Replying in a comment thread by tapping the thread's own comment at the top does not answer that comment's author: the stored reply does not carry the author as its target. Tapping that comment should reply to its author, so the author is addressed and any notification reaches them.

In ShowAllSecondComment, onCreate reads dashboardId, accountId, the "user" extra and several other ids from the intent. The field comment says every id except ownerId comes from the extras, and nothing here ever sets ownerId, so it probably stays at its default of 0. A tap on the header row, which stands for the thread's comment itself, probably builds its reply target from ownerId. That would explain why the stored target_id is not the author's account. I will set ownerId from user.account_id right after the "user" extra is read and update the field comment to match. That reuses the serialized user the screen already receives, and it avoids adding a separate extra that every caller would have to pass. If some caller starts the screen without "user", this line would throw. I still need to check each launching site.

The test opens a thread and taps row 0 of secondcomment_listview. It types "green it is" into the content box inside the background panel, taps publish, and waits until that reply is stored. It then asserts that the reply's target_id equals talker, the author of the thread's comment. That pins down the header-tap path specifically.